The MineAddCodeActivity tests select grid items by calling GridView.performItemClick directly instead of tapping the cells. That skips the real touch path, so the tests can pass even when tapping a code cell does nothing. The tests should select cells the way a user does.

In MineAddCodeActivityTest, two places pick a cell in the GridView `listcode` by calling `grid.performItemClick(view, position, id)`. The first passes the first child with position and id 0. The second passes the child at offset `12 - grid.getFirstVisiblePosition()` with position and id 12, right after a long click on that child. This calls the adapter-view listener with numbers the test made up. It does not check that the cell responds to a tap, and it trusts that the hand-picked position and id match what the adapter would report. Every other tap in these tests already goes through `Finger.tap`, such as the save button `cradsave` and the dialog's negate button.

My plan is to swap both calls for `Finger.tap` on the same child views. That gives one consistent input style and lets the GridView work out the position and id itself. I also need to confirm that `Finger.tap` on a grid child fires the item click. The tests should then show two outcomes: a tap on the first cell followed by save finishes the screen, and a tap on cell 12 after the long press opens the confirm dialog.